MyGridView's height-measurement override is hard to read. It relies on a bare literal size and on Integer.MIN_VALUE standing in for AT_MOST, and it carries an unused private helper. The code should state its intent through named framework constants, with the grid still measuring every row.

Today onMeasure passes the width spec through unchanged. For height it builds a spec from 536870911 and Integer.MIN_VALUE, and a comment explains that these equal Integer.MAX_VALUE >> 2 and AT_MOST. The code only makes sense through that comment. I'll write Integer.MAX_VALUE >> 2 and MeasureSpec.AT_MOST directly, which produce the same values, and trim the comment to the part that still carries meaning: why the size is chosen. There is also a private static noOp() with an empty body. It looks unused, so I'll delete it, though a search for callers is worth doing first.

This is the same cleanup happening elsewhere in the project. Magic numbers are being replaced by framework constants: TELEPHONY_SERVICE, VERSION_CODES.HONEYCOMB, View.FOCUS_DOWN and MotionEvent actions. Behaviour must not change. A test should check that the grid still reports the full height of all its rows when it sits inside a scrolling parent.